The onCreateViewHolder method in EditVideoListAdapter takes three statements to inflate one binding: a declaration of `inflate`, a separate `from` local for the inflater, and a `viewHolder` local returned right away. It is noisy. It should read as a single inflate plus a direct return, the same as the other adapters, with unchanged behaviour.

Right now onCreateViewHolder declares `inflate` without assigning it. It pulls the LayoutInflater into a `from` variable, assigns the inflated ItemEditVideoListBinding on a separate line, and stores a new MyViewHolder in `viewHolder` only to return it. None of these locals is used anywhere else. The names `inflate` and `from` also repeat the method names they come from, which makes the code harder to read. I'm applying the same cleanup across HomeArticleAdapter, HouseParseAdapter, and a few presenters and fragments, so this adapter should match HouseParseAdapter's form: one `binding` local, then return new MyViewHolder(binding).

I keep the `binding` local instead of inlining everything into the constructor call, because a single line would get too long. The inflate arguments stay exactly the same: parent.getContext(), the parent, and attachToRoot false. So the layout params and view attachment don't change. No test needs new coverage. The only thing to confirm is that the list still inflates and binds rows as before.